Across the Robolectric test suite, every test that needs a text file on the box, in a user library or on the phone repeats the same steps by hand: build the path, create the parent folders, write the bytes. Some copies forget the folders, and some write without UTF-8. Test setup should be one consistent, short call everywhere.

In MoreTabTest, deleteOnBox builds a File under library("homecloud", shared), calls mkdirs on its parent, then either mkdirs the path itself (when it ends in "/") or writes the path's bytes with Files.write using the default charset. DiskTest already has a protected static write(dir, name, text) that creates parent folders and writes UTF-8, but only its subclasses can use it. The rest of the suite repeats the same few lines in CategoryScreens.put, UpdateTest, AutoBackupTest, MainTest, MoreTest, UploadTest and CategoryTest. Some of those copies skip the parent mkdirs.

I'll move that helper up into BoxTest, the common base, and have it return the File so callers like put, UploadTest's capacity file and MoreTest's avatar file can keep a handle on it. DiskTest's copy goes away, and each hand-rolled write becomes a call to it. In deleteOnBox the folder case still needs mkdirs on the full path, so only the file branch uses write, and the shared parent mkdirs drops out because write makes the parents itself. The java.nio.file.Files import becomes unused here and goes. The existing tests should keep passing unchanged, but that does not show the content written is the same: the copies that used the default charset now write UTF-8.